The scan photo screen looks up its strings and its recycler container by hard-coded numeric resource IDs. It calls getString with raw numbers for the scan hints and the found-count title, and passes a raw number to setupRecycler for the container. Those numbers are only valid for one particular build of the resources. Adding or reordering a resource can make the screen show the wrong hint text or fail at runtime. The screen should refer to its resources by name, so hints, titles and the container keep resolving correctly as resources change, with no visible difference in behaviour today.

Right now ScanPhotoFragment builds its hint from plain integer literals. Some branches call getString directly with a number like 2131951828 or 2131952334. Others call String.format on 2131952326 or 2131952327 and fill in a stage name that is itself a numeric lookup. updateFoundCount prefixes the count with getString(2131952335), and onViewCreated hands 2131363009 to setupRecycler as the container. These values are assigned by the build and are not stable. The compiler cannot tell me if one drifts, and a wrong number either shows unrelated text or throws when the resource is missing. The sibling scan fragments, the video and audio ones and CategoriesItemFragment, use the same kind of literals, so I am converting them together. That way the shared label and container resolve to the same named resources everywhere.

I am replacing each literal with its generated R reference rather than adding local int constants. R is already the source of truth, and a local constant would only rename the fragile number. I need the right name for each value. 2131952326 is the "locked" hint that takes one stage argument. 2131952327 is the "found" hint that takes a count and a stage. 2131952097 is the quick-stage name and is used in two branches. 2131952335 is the selected label that the video and audio fragments also use, and 2131363009 is fl_container. The format arguments have to keep matching each string's placeholders, so I am not changing argument order or count.

The control flow stays exactly as it is: the scanType branches, which flags are read or set, enableFeedback, and the order of setupRecycler before setScanLimit. A test should check the hint text produced for scanType 0, 300, 100 and the default branch, in both the enabled and locked cases. It should also check that updateFoundCount formats its title as the label followed by the count in parentheses.